The shared configuration class in com.solsalio.core is being renamed from ExchangeConfig to LogConfig, and callers must use the new name. The curtain page still refers to the old name, so it will no longer build. It should use the renamed class with no change in behaviour: same page counts per orientation, same size text.

CurtainPage uses the config class in two places. When it sets up, it sets pageWindow from portraitPageCount or landscapePageCount, depending on ExchangeUtils.isPortrait. When it binds an item, it fills the size TextView with formatSize(item.size). The class these members live on is being renamed, so the import and these references have to follow. Otherwise the page fails to compile. The fields and the method keep their names and meaning. Only the owning class name changes, so the logic stays as it is.

I could keep a thin ExchangeConfig that forwards to the new class, but I don't want that. The class holds mutable static state, such as defaultDrawableIds, which ResLoader fills in lazily. A second holder could drift out of step with the first. A clean rename keeps one source of truth.

The same update is needed in DownloadDialog, InstallHandler, ListCurtainActivity, ExchangeUtils, ListAdLoader, the landing WebView classes, AdDisplayer, PearlCurtainActivity and ResLoader. I still need to search for any other remaining references. DownloadDialog checks showSize before it sets the size text, and this page does not. I'm leaving that difference alone, since this change is only about the name. A check should confirm the build passes and that portrait and landscape still choose their respective counts.